The top menu lets users reach the full timetable and a bookmark list, but there is no direct way to see only their bookmarked sessions laid out on the timetable grid. Attendees planning their day want a timetable filtered to their bookmarks, reachable straight from the top menu next to the existing bookmark entry, so they can see at a glance when their chosen sessions run.

The top menu is driven by a static table of rows, each holding a label, a string resource, an icon and a target activity class. On a click it builds an Intent for the item's target and adds an extra only in the NewsListActivity case, where it passes the event code. TimeTableActivity probably already honours IntentStrings.BOOKMARKFLG to show only bookmarked entries, though I still need to confirm that. So the missing piece is a menu row that opens TimeTableActivity with that flag set.

I add a row right after the bookmark entry, reusing the timetable icon and a new top_menu_bookmark_timetable string, which has to exist in the resources. Because TimeTableActivity already appears as a target for the plain timetable, I can't key the extra on the target class the way news does. I key it on the item's menu-name resource and set BOOKMARKFLG to true. Inserting the row shifts the positions of every item after it, so tests that click by index need a look. The test should click the new item at position 6 in the program grid and assert both that TimeTableActivity starts and that the boolean extra is true.